Deleting comments on a post needs tightening. Today the post's author can long-press any comment on their post, including ones other people wrote, and remove it. Deletion should be limited to the comment's own writer. For anyone else, a long press should not offer a delete confirmation at all. Deleting a reply should lower the post's comment count by exactly one and leave its parent and the other replies in place. Deleting a top comment should still take its whole thread with it. The point is that people keep control of their own words and the count stays accurate.

Today the PostDetailFragment test opens post p1, expands the thread and sees four comments. The logged-in post author then long-presses the first item, a comment by someone else, confirms the dialog, and the count drops to "评论 0" with an empty adapter. That scenario checks a permission I now want removed, so it cannot stay. It also only checks the all-at-once case, where deleting a top comment clears every reply under it. It never checks the narrower case of deleting a single reply.

The rule I am moving to is that the comment's writer decides, not the post's owner. I could keep owner deletion and just add writer deletion, but the requirement is that nobody removes words they did not write. So the long-press handler should compare the current user with the comment's writer. When they differ, no confirmation dialog should appear. The same check probably needs to exist on the stub server side for its delete endpoint, and I need to look at how the adapter resolves the comment's writer for replies versus top comments.

For the test, I keep the first session and have its user delete the reply at position 1, a reply that user wrote. That should give "评论 3" and three items left, which pins down both the count update and that the rest of the thread survives. Then I log out through Helper.getInstance().logout() and log in as 13800000002 via TestSupport.logIn. I open p1 fresh, expand the toggle on the top comment, and wait until there are three items with three bound children, so the view holders exist. A long press on the reply at position 1, written by the first user, must leave ShadowDialog's latest dialog not showing. I use assertFalse on isShowing because the earlier dialog object may still be the latest one, so checking for null would be wrong. After that, long-pressing position 0, this user's own top comment, and confirming should empty the list and show "评论 0".

The Dialog and assertNull imports become unused and go away. assertFalse and Helper come in. The profile test's own-post deletion by long press is related, and I should check that it follows the same ownership idea.